The message overlay keeps its own copy of the toast-display behaviour. It has its own message type that repeats the text and kind of each toast, and its own show, wait and hide loop. This can drift from how toasts are shown elsewhere in the app. The overlay should reuse the app's shared handling of toast events and toast messages so that all message displays behave the same way.

Right now `collectOverlayMessages` collects `AppToasts.toastEvents` with its own lambda. For each toast it copies `toast.message` and `toast.type` into a local `OverlayMessage` data class, sets `visible` to true, delays 2000 ms and sets it back to false. `OverlayMessageCard` then reads `current.text`. Both the wrapper type and the timing loop duplicate what the rest of the app does with toasts. So I want to drop the data class and make `OverlayMessage` a typealias of `AppToastMessage`. The card then reads `current.message` directly. For the collection I'll pass a `FlowCollectorAdapter` from the detail package, with kind 1, the visibility state and the message state, rather than keeping another hand-written lambda.

The literal kind 1 is unclear as a name, so the KDoc should say which kind it is. I still need to check that this kind pulses visibility the way the old loop did, including the two-second hold, and that it assigns the toast itself to `message`. Any caller that built `OverlayMessage(text, type)` or read `.text` has to be found and updated, because the alias now means `AppToastMessage`'s constructor and fields. The red-on-error styling still depends on `type`, so that field has to exist on `AppToastMessage`. A test should emit one toast and check that `message` holds it, that `visible` turns true and then false, and that an error toast still renders red.